The weather panel helpers and composables still take callbacks through the project's own single-method interfaces (Z1.a_2, Z1.c_2, Z1.e_2) rather than ordinary Kotlin function types. Other parts of the app now pass standard Kotlin functions and implement Function0, Function1 and Function2 directly. The panels no longer fit with them: the casts on remembered callbacks and the calls made through the old interfaces would break, and a plain Kotlin lambda cannot be passed in. The panels should accept and call standard zero-, one- and two-argument functions. The drawing, charting, coroutine and lazy-initialisation behaviour must stay the same.

Today WeatherPanels models every callback with three in-house interfaces. Z1.a_2 is the no-argument case, used for click and refresh handlers, for lazy initializers and for the state factory passed to c_2.R. Z1.c_2 takes one argument, and SeriesChart calls it through a method named i. It is also used for the draw callbacks handed to c2.a_2.b. Z1.e_2 takes two arguments and is called through h. It is used by startUndispatched and as the measure policy of the lazy-layout helper. The remembered callbacks are fetched from the composer as Any and then cast to one of these interfaces before use.

The need comes from the neighbouring classes. WidgetConfigurationContent, SectionContent, SettingsScreenWrapper and o_2 now implement Function2 with invoke in place of Z1.e_2 with h, and their fields and casts use Function0 and Function1. Objects built that way are no longer Z1 instances. A cast such as clickSlot as Z1.a_2 would then throw at composition time, and a call through h or i would not compile against them. The panels have to speak the same function types the rest of the code now uses.

My plan is to replace each Z1 parameter and cast with the matching Kotlin function type, typed on Any? because the values arriving here are untyped. The no-argument interface becomes () -> Any?, the one-argument one (Any?) -> Any?, and the two-argument one (Any?, Any?) -> Any?. Calls become invoke. Another route would keep the Z1 interfaces and have them extend the Function types, or wrap incoming functions in adapters. That leaves two names for one concept, and the casts still depend on which interface a slot object happens to implement. Going straight to the standard types is simpler and matches what the other files already do. At runtime the casts check only for Function0, Function1 or Function2, because the generic parameters are erased. That is enough here.

Behaviour must not move. startUndispatched still calls block with receiver first and coroutine second. It still catches any Throwable, wraps it in o_2 and sends it down the same result path. Argument order matters, because swapping them would still compile under Any?. SeriesChart still calls the selector once per reading and keeps only non-null results. lazyUnsynchronized still builds an n_2 holding the initializer in h and the shared l_2.a marker. synchronizedLazy still creates a fresh k_2 on every call.

Other code also needs a look. The field n_2.h and the k_2 constructor must accept the function type. So must the parameters of c2.a_2.b, V0_2.a, c_2.R and the lazy-layout entry points these values are passed to. Each class stored in a remember slot must now implement the matching Function interface, or its cast will fail at runtime rather than at compile time. That covers ChannelSelectAction, GaugeDrawer, PanelLambda, PressureGaugeDrawer, AxisSelector, HourBackdropDrawer, the refresh reference and the r.x_2 state factory. Probably several of them change alongside this.

Tests should pin down several things. SeriesChart must call a plain Kotlin lambda selector once per reading and drop null results. startUndispatched must pass receiver then coroutine, return the block's value, and turn a thrown exception into the rethrow path. The two lazy helpers must run the initializer, and synchronizedLazy must return a distinct k_2 per call. A composition smoke test over the gauge, moon, pressure, chart and hour panels should confirm that no remembered-callback cast throws.